The phone-registration check in PhoneCheckPresenter calls the Rx chain through single-letter methods such as a(...) and subclasses an observer type called i.c_2. This is unreadable and tied to unclear names. It should use the standard RxJava subscription, compose, subscribe and observer callbacks so the code reads and maintains normally.

Right now the check-mobile request is added to subscriptions with a(...), transformed with a(new ApiTransformer(...)), and subscribed with a(new i.c_2<BaseBean>()). Its three callbacks are all named a: the no-argument one calls data.onRequestComplete(), the Throwable one shows a network error and prints the stack trace, and the BaseBean one maps the status to a step. Overloading one name for completion, error and value hides which callback is which. I plan to use subscriptions.add, compose and subscribe with an rx.Observer<BaseBean>, and rename the callbacks onCompleted, onError and onNext. The other presenters are moving the same way, so all of them stay consistent.

The behavior must not change. Each body stays exactly as it is, including the status-to-step mapping. The ApiTransformer import path here probably needs checking, since other presenters now import it from a rx.transformer package. A test should confirm that each status still leads to its step and that errors still reach showNetworkError.